The task-list "opened from" values are bare numbers scattered across fragments: 96 means a channel (group) and 97 means a project. Readers must guess what they mean, and the copies can drift apart. Give these origins shared names so every place refers to the same meaning.

In BaseTaskListFragment the switch on TAST_LIST_FROM handles 0 with a plain break. It handles 96, the channel case, by searching and removing entries through an iterator. The same 96 and 97 appear in the phone and tablet base task fragments, where they are assigned to NAVIGATE_THROUGH and passed as taskListFrom. They also appear in the header switch of TabletTaskListFragment. Nothing ties these literals together, so a mismatch would quietly fall through the switch. I'll reference named constants in the shared constants interface IAdoddleConstants: FROM_GROUP for 96 and FROM_PROJECT for 97. None of the fragments imports that interface yet, but I won't add per-class fields, which would just duplicate the literals.

Here only the 96 case label and its import change. The channel-removal logic and the 0 case stay as they are. The constants must be compile-time values for a switch label to accept them, and their values must stay 96 and 97 so existing behaviour does not change. The sibling fragments get the same substitution. A test should check that a channel click still results in a list opened with the group value and that the removal branch still runs.